The holder's list accessor is being renamed across the codebase so that it reads like a getter, in line with other accessor renames under way. This zipping code still calls the old name. It needs to use the new one so that it builds and behaves as before.

In this branch of SwitchingFunction2, the code reads the holder's list twice. The first read compares its size against `this.second` cast to ImmutableList, and a mismatch sets sizeEquals to false before FragmentUtils.checkArgument. The second read takes the list as list1, which is zipped with `this.second` via ZippedStream. The pairs are filtered through FitnessFilter(13) and mapped by CaseBiFunction(3). Both reads use `items()`, and that accessor is being renamed to `getItems()`, matching the getter-style renames happening in other classes.

I'll swap both call sites to `getItems()` and touch nothing else. The size check, the argument order (second's entries first, holder's items second), the filter and the mapping all stay as they are. Any other callers of the old accessor probably need the same rename, and I should search for them. A test should confirm that equal-sized lists still zip, and that mismatched sizes, say 3 items against 4, still fail the argument check.